The membership-centre screen still runs its network calls through a home-grown set of reactive wrappers (Stream, Subscription, SupplierSource, MapOperator, ErrorHandlingOperator, IoScheduler, MainScheduler, Disposables) and calls fragments and Glide through short, unclear method names. The rest of the app is moving to standard RxJava 2, the support-library fragment API and the readable Glide API. Until this screen follows, it cannot share callbacks and error handlers with the migrated screens and stays hard to read. The screen should behave exactly as before: the same requests, threading, payment and coupon flows, avatar loading and cleanup on destroy.

This activity builds every request by hand. For the consumption count it wraps a `consumeNums` response in a `MapOperator` with a `ResponseConverter`, moves it to `IoScheduler.INSTANCE` and back to `MainScheduler.get()`, and wraps it in an `ErrorHandlingOperator` with `ServiceErrorHandler`. When there is no `userId` it uses a `SupplierSource` fed by `EmptyConsumer.NOT_LOGGED_IN`. The two pay-order flows and the coupon fetch subscribe a two-argument `Subscription`, and `onDestroy` releases the stored one through `Disposables.dispose`. Fragment arguments go through `j0`, dialogs are shown with `v0(A(), ...)`, and the avatar is loaded with a chain of one-letter Glide calls ending in `B(ivHead)`.

The other screens that change alongside this one (upgrade, bind-phone, the shared `MultiCallback`) are moving to `io.reactivex.Observable`, `LambdaObserver`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableHelper`, and their callbacks now implement RxJava's `Consumer.accept`. If this activity keeps the old types, `ResultHandler`, `SuperVipPayConsumer`, `VipPayCallback`, `CouponCallback` and the error consumers no longer fit its subscriptions. So I am doing the same mapping here rather than adding adapters between the two worlds. `Stream` becomes `Observable`, the map operator becomes `response.map(...)`, and the `subscription` field on the activity becomes a `LambdaObserver`. The fragments' own `subscription` fields probably need the same type change, so they still need a look.

`LambdaObserver` takes four arguments where the old `Subscription` took two. I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for onSubscribe, which I assume matches the old defaults. The error path needs more care. I am replacing `ErrorHandlingOperator` with `doOnError(new ServiceErrorHandler())`, and `doOnError` only observes: the error still reaches `ErrorConsumer.INSTANCE`. I need to confirm that the old operator also let the error through and did not swallow or replace it. The `android.support.v4.media.b_2.g(...)` wrapper around it keeps its unclear name. `ServiceErrorHandler` is now imported from `app.network`, and `Observable.create(EmptyConsumer.NOT_LOGGED_IN)` only compiles if that constant is an `ObservableOnSubscribe`, which I still have to check.

Switching to the fragment API is mechanical: `setArguments`, `show(getSupportFragmentManager(), "ExchangeVipFragment")`, and `getSupportFragmentManager()` for the `OpenVipPagerAdapter`. For Glide I write `with/load/placeholder/error/into`. I replace `DialogueAvatarOptions.DEFAULT` with `diskCacheStrategy(DiskCacheStrategy.DATA)`, as the other screens do. I should verify that DATA is what the old options object held, because the avatar cache behaviour depends on it. Likewise, `gson.g` becomes `toJson`, and the coupon call becomes `getCoupons(userKey, sviptype)`, which assumes `ApiClient` exposes that name with the same arguments and result as `getBackCoupon`.

Some edge cases have to stay as they are. The consume-count request only runs when the user is logged in, is a super VIP and `tvSvipCharNum` is not null. `onDestroy` still disposes only when `subscription` is non-null and not already disposed. The pay and coupon flows still store their observer on the fragment, so the fragment can dispose it. The `Observable` import appears several times; Java accepts repeated identical imports, but I would tidy them.

A test should pin down three things. With no `userId`, the not-logged-in source is what gets subscribed. A failing `consumeNums` calls `ServiceErrorHandler` and then reaches `ErrorConsumer.INSTANCE`. After `onDestroy` the stored observer reports `isDisposed()`. For the pay flows, the observer assigned to `superVipFragment.subscription` or `commonVipFragment.subscription` should be the very one passed to `subscribe`. Most other problems will show up at compile time as type mismatches.